When the panel request returns HTTP 200 but the response body reports failure (isSuccess is false), the user sees a generic "server unreachable" message. That is misleading. The user should instead see the error the server actually sent, with its error code. The generic message should appear only when the server gives no message at all.

Right now onResponse only treats a 200 as handled when body.isSuccess is true. A 200 with isSuccess false drops through the 404/503 check into the last branch, which, as the existing comment says, reads errorBody. That is null for a 200, so the user ends up with the 500 unreachable message. The body is there and probably carries errorDisplayMessage, errorMessage and errorCode, so the fix is a dedicated branch for that case. Patching the final branch to also look at the body would tangle two separate failure paths.

In the new branch I prefer errorDisplayMessage and fall back to errorMessage. If both are empty I use msg_server_unreachable so the user never sees a blank dialog, and I pass body.errorCode to showError. I call dismissDialog before showError. I also add dismissDialog to the 404/503 branch, since I can't confirm from these lines that it dismisses the progress dialog anywhere on that path. That needs a check. A null body on a 200 would already fail in the first condition, so I leave that alone.

Tests should cover three cases for a 200 with isSuccess false:
- a display message is present, and that is what's shown;
- only errorMessage is present, and it is used instead;
- both are empty, and the unreachable string appears.

In each case the dialog should be dismissed and the body's error code passed to showError.